In ScableLabel, the per-style table that estimates how many words fit on a line has a name that says nothing about what it holds. That makes the line-count heuristic hard to read and maintain. The table should be renamed to describe its contents, with no change in behaviour.

ScableLabel estimates how many lines a label needs. It divides the word count by a per-style value from a static final int array, indexed by type. It then adds one more line when the remainder is at least a third of that per-style value. The array is called rubberNumbers, which is unclear. Only the comment above it, "words per line estimate for each style", explains what the numbers mean. A comment elsewhere mentions a "rubber stamp", but that name still doesn't say what the entries are. I'll rename the field to wordsPerLine so the division and remainder checks read on their own. I'm not reworking the algorithm, even though its own comment says it could be improved. This is purely a naming change.

The values {10, 5, 7, 4, 10} and the arithmetic stay exactly as they are. That includes the minimum of one line when the count comes out zero. Every use has to be updated, both in the count calculation and in the remainder condition. The field is package-visible, not private, so I still need to search the rest of the package for references to rubberNumbers. Any test should confirm that line counts for each style type stay the same for a range of word counts.